The admin-toggle confirmation listener and the coroutine it launches use vague field names: "flag", "host", "request" in the listener, and "holder", "user" in the action. These hide that the boolean means "make admin" and that the object is a room member, not a request. Rename them so both classes read clearly and consistently. Behaviour must not change.

Today SaveRequestDialogListener stores a GroupManagePanel as `host`, a RoomProfileMember as `request`, and a boolean as `flag`. On click it launches SetAdminAction on the activity's lifecycle scope with those three values, and it ignores which button fired. SetAdminAction receives the same three values but calls them `holder`, `user` and `makeAdmin`. So one value carries two different names across the two classes, and `request` suggests a join request rather than a member. Only the action's `makeAdmin` says what the boolean does. I'll settle on `panel`, `member` and `makeAdmin` in both places, matching the name the action already uses for the boolean. I'll also rename the constructor parameter and update the comment that says "flag".

This is a pure rename. The launch call, the coroutine context and start mode, the toasts, and the success path that calls onChanged and then loadMembers(reset = true) all stay as they are. The listener's fields are public, so external code may still read `flag`, `host` or `request`. I need to search the project for those uses before renaming, probably also in other files that change alongside this one. A test can confirm that clicking the listener still launches SetAdminAction with the captured member and boolean, and that success reloads the members.